The DAO factory classes for the local data layer, TimeTableWeekDaoImpl_Factory among them, refer to the Realm configuration and the injection provider through unclear short names (u0 from s.b, a from t.a). This makes the code hard to read and hard to connect to the libraries it uses. They should use the real Realm configuration and standard Provider types, and behave exactly as before.

Right now TimeTableWeekDaoImpl_Factory implements a<TimeTableWeekDaoImpl> and holds an a<u0> configProvider. Its get() passes configProvider.get() to newInstance, which builds a TimeTableWeekDaoImpl from a u0 config. It works, but the types u0 and a say nothing. The factory's role as a provider that gets a Realm configuration only shows in the field and parameter names. I'll import io.realm.RealmConfiguration and javax.inject.Provider and use them in the implements clause, the field, the constructor, create, and newInstance. The logic stays the same: the constructor only stores the provider, and get() still calls newInstance with configProvider.get().

The other factories (Guardian, Evaluation, ClassMaster, Case, Homework, AccessControlSystem, Classwork, LanguageTaskSubmission) get the same type change, so the package stays consistent. Those implement raw Provider, while this one keeps its generic argument as Provider<TimeTableWeekDaoImpl>. Callers that pass something into create still need checking: they must now pass a Provider<RealmConfiguration>. TimeTableWeekDaoImpl's constructor probably needs to accept RealmConfiguration too. A test should confirm that get() gives a DAO built from the config the provider returns, and that the provider isn't called until get() runs.